The PDF download and local-scan code checks for existing files and reads and writes the ".json" metadata beside each PDF through a mix of helpers. Every path-existence check should go through one existence helper. The metadata JSON should be read and written with the shared file I/O utility, so the code is consistent and easier to maintain.

Right now the scanner in `LocalPdfScanner` tests the root directory with `FileUtils2.isPathExists`. It reads each PDF's sidecar metadata with `DownloadManager3.readFileToString`, while the writer in `PaperDownloadManager` uses `DownloadManager3.writeFileFromString`. `PdfDownloadAction` calls `FileUtils.exists`, so three names cover "does this path exist". I plan to switch the path checks to `FileUtils2.exists` and route the JSON read and write through blankj's `FileIOUtils.readFile2String` and `writeFileFromString`. I want both sides of the ".json" contract on the same utility. Those `DownloadManager3` methods are probably left unused afterwards and can be dropped, but I still need to look for other callers first. The per-file `FileUtils2.isFileExists(jsonFile)` check stays as it is.

Edge cases matter. A missing root must still give back an empty list and never null. `readFile2String` probably returns null on failure, and `JsonUtils3.fromJson` would then receive null, so that path needs a look. Tests should pin three things: a written metadata file reads back into an equal `FileMeta`, a PDF without its ".json" is skipped, and a missing directory yields an empty list.